The satellite tab adapter extends a base class with an unclear name, q, and uses methods named a(), a(int) and b(int). Because of that it cannot be handed to code written against the standard support pager API, such as the shared tab test helpers. It should behave as a normal FragmentPagerAdapter, with the usual count, title and item methods, so that tooling, tests and readers can work with it.

Right now SatellitePagerAdapter extends q and takes a j_2 in its constructor. It reports its count through a(), which returns labels.length. It gives titles through a(int) and builds each tab's fragment in b(int) with a switch whose cases follow the order of labels. The names are unclear and do not match the support library's FragmentPagerAdapter contract. The test helper in BandTabs wants a Function<FragmentManager, FragmentPagerAdapter> and calls getItem and getPageTitle, so this adapter cannot be passed to it. I will make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getCount, getPageTitle and getItem, with getItem returning Fragment. I am not adding a wrapper or alias around the old names, because that would keep the unclear surface in place and add a second path through the same code.

Since getItem now returns Fragment, every fragment built in the switch has to extend android.support.v4.app.Fragment rather than e_2. The water vapour and dust fragments are already moving that way, but the other cases still need a look. The label list, the switch bodies and the behaviour do not change. A label without a matching case still makes getItem return null, and getPageTitle still throws for positions outside 0 to labels.length - 1. A test should check that getCount equals labels.length, that each tab's title matches its label, and that each of the eleven tabs gives a non-null fragment that loads the expected band.